The remote storage classes, the claims-and-activity one among them, return and chain reactive values through an opaque type named q_2, using one-letter operators like n, q and m. Nobody can tell what these calls do without digging. The code should use the standard RxJava Single type and its named operators, with the same behavior, so that the request pipelines are readable and maintainable.

Today createRequest in the claims-and-activity remote storage returns q_2<Result>. When the network is available it calls fetchClaimsAndActivity with the numeric arguments turned into strings. It then chains n(DefaultResponseErrorMapper()), q(ThrowableToResultMapper()) and n(ClaimsAndActivityResultMapper()) and casts the result. When offline it returns q_2.m(Result(ApiError(-2))). The sibling storages for enrolled plans, carriers, app messages and client configuration follow the same shape. Their mappers tell me what the letters probably mean: n takes function mappers, so it is map. q takes a throwable-to-result mapper, so it is onErrorReturn. m wraps a ready value, so it is just. In the repository, l, w, k, p and h match fromCallable, subscribeOn, flatMap, observeOn and doOnSuccess.

I want to switch the type to io.reactivex.Single and rename the operators one for one, without restructuring anything. The operator order matters. onErrorReturn has to stay between the two maps, so converted failures still go through ClaimsAndActivityResultMapper, and the -2 offline result must stay unchanged. I am keeping the unchecked cast to Single<Result> for now. Because the return type changes, the RequestFactory interface and ClaimsAndActivityRepositoryImpl have to move to Single in the same step, and so do the other storages and their interfaces. A test should check that an offline call emits a Result carrying ApiError(-2), and that an error thrown by the request becomes a mapped Result rather than an error signal.